Kotlin class lookups across the app go through several different helpers: `KotlinReflection.getOrCreateKotlinClass`, `KotlinReflection.classOf`, `KotlinReflection.a`, and `wla.a`. Each spelling hides the same operation, which makes the code hard to read and search. Every such lookup should use the standard Kotlin runtime's class reflection entry point.

In `XavatarEditorView`, the element request builder gets its source-type key from `KotlinReflection.getOrCreateKotlinClass(ElementSource.class)`. The same Java-class-to-KClass conversion is written differently in other places: `classOf` in `CallActivity` and `SwitchInvokable`, `a` in `ProfileCardFragment`, and `wla.a` in `MediaImageWrapper`. Because of this, it is unclear whether they all behave the same. I am replacing each one with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and importing it explicitly. That is the runtime's own entry point, so no local wrapper needs to be kept in sync. I am not keeping one of the existing aliases and funnelling everything through it, because that would still leave an indirection nobody can read at a glance.

`Reflection.getOrCreateKotlinClass` returns `KClass`. In `HiltComposeFragment2` and `ChangeRoomControls`, the local variables are declared as `ClassReference`, so I am changing their type to `KClass` and adding the import. I still need to check that `setKeyType`, `LazyValue`, `ViewModelResolver.viewModel` and the `type()` override returning `ClassReference` in `MediaDataSourceFactory` accept a `KClass`. I also need to check for remaining call sites in files I haven't touched yet. A test should confirm that `MediaImageWrapper`'s equality check against the `Image` class still matches, and that serializer lookup for `IceCandidate` still resolves.